The result screen shown after a stage is hard to read because its names don't match what they hold. Arrays called timeThresholds, killThresholds and bonusThresholds hold the points awarded, not thresholds. The locals timma, killa, bonna and thress are unclear. activeSub is really the prize slot game, and reward is the pool handed to it. Hero2.setRank actually keeps the best star count and unlocks the next stage. Please rename these so the scoring and prize flow read plainly. Scoring, star recording and the slot game must behave exactly as before.

Today the result screen's constructor turns the stage's stat targets into a score. It reads a time target (stats[15] times 1000), a kill target and a bonus target. For each one it walks percentThresholds, and at the first percentage whose scaled target is met it adds the matching entry from the parallel array. The sum decides rank. Then reward is taken from stats[20 + 2 * rank], and Hero2.setRank receives rank + 1. Pressing the confirm key creates a SlotGame from selection and reward and stores it in activeSub. While activeSub exists, update and render pass through to it.

Nothing is broken in behaviour. The trouble is that the names hide it. The only real thresholds are in percentThresholds, yet the point tables are named as thresholds too. The loop variables mix "thress" with the genuine threshold. activeSub says nothing about the slot game. reward is less a reward than the pool the slot game pays from. setRank sounds like a plain setter, but in Hero2 it keeps the max of old and new stars and unlocks the following stage, so recordStars fits better. Over there, countEntries is really a star lookup, and those names should match.

I'll keep this a pure rename. The loops, array values, stats indices and rank computation stay as they are. I could fold the three near-identical loops into a helper, and the code invites it, but that changes structure in a change meant only to clarify. Reviewers can confirm a rename line for line. The rename gives timePoints, killPoints and bonusPoints; timeTarget, killTarget and bonusTarget with threshold for the scaled value; prizePool; and roulette. The field rank keeps its name.

Reflection is the catch. Tests read private fields by string through get(screen(), ...), so renaming activeSub breaks those lookups silently at runtime, not at compile time. Every "activeSub" string in the tests has to become "roulette". The "rank" and "elapsedTime" lookups stay valid. The tests also read a SlotGame flag by name, "paidOut", and that file probably gets a matching rename, so its string needs checking too. Hero2's setRank and countEntries have callers in the menu and stage tests, and probably elsewhere, and all of them need updating. The same goes for other Hero2 names being clarified at the same time, such as the region and stage name arrays used by the stage-select screen.

The existing tests should pin the unchanged behaviour under the new names. After reaching the result screen, the stars stored for the played stage should equal rank + 1, and the next stage should be unlocked. The rank cases should still give 3, 2 and 0 for the same inputs, with the best stars kept at 5. Pressing fire should create the roulette. Running it should add exactly one item, and with no money it should not show a result.